The web-view presenter's method names no longer fit how they are used. The screenshot method called "Visible" actually draws a bitmap the full content height of the page, and the JavaScript entry point, the two capture helpers and the WeChat share helpers are named differently from the other code in the app that calls them. The presenter should use the names its callers expect: a plain web-view capture, a capture for sharing, an app-call handler, and image, bitmap and link sharing. The goal is one consistent vocabulary across the web pages. Behaviour must stay exactly as it is.

The presenter has two capture helpers. captureWebViewFull builds a bitmap from the content height times the scale, using RGB_565 and drawing in slices. captureWebViewVisible also sizes its ARGB_8888 bitmap from getContentHeight() times the scale, so it takes in the whole page, not just what is on screen. handleJsAction parses the command JSON, stores the callback and dispatches on the action. Three helpers send to WeChat. shareBitmapWithToast shows a toast and returns when the bitmap is null. shareBitmapToWx needs a non-null bitmap. shareWebPage builds a WXWebpageObject.

The trouble is only in the names. "Visible" says the wrong thing about what that method draws. The "Wx" and "WithToast" suffixes, and "JsAction", do not match the words the rest of the app uses for these actions. For example, the new share base class exposes shareImage for the same idea. I am renaming the methods to captureWebView, captureForShare, handleAppCall, shareImage, shareBitmap and shareLink. I am not merging them or changing any signature. The two capture paths really do differ in bitmap config and in how they draw, so folding them into one method would change memory use and output, and that is out of scope.

Every caller has to change with the presenter. That probably means the BaseWebViewActivity, any JavaScript interface that forwards into handleJsAction, and the share menu handlers. Nothing in the code suggests these methods are called by reflection or from JavaScript by their Java names. Even so, I want to search for string references before I assume it is safe. The JS bridge method that the page itself calls must keep its name, because web content depends on it. Only the Java presenter method gets renamed. The doc comment on the toast variant names the bitmap sharer, so it is worth a look to check that it still matches.

Since behaviour should not move, tests should pin down the existing contracts under the new names. The null-bitmap path of shareImage should show the toast and send nothing. A command JSON with action, params and callback should still store the callback before dispatch. Malformed JSON should still end silently. The capture for sharing should still return a bitmap of the view's width with a height equal to the scaled content height.